Cancelling a coroutine that calls setArpReminder, or the method that hits the fetchPrebookResponseiOS endpoint, does not stop the work. The cancellation comes back as an ordinary Error result. Only fetchPrebookResponse lets cancellation propagate. Every method should honour cancellation so callers and structured concurrency behave consistently.

Each method in DefaultPrebookService wraps its apiService call in a try and catches Exception, turning the exception into ResultWrapper.Error. CancellationException is a subclass of Exception, so in setArpReminder and the method behind fetchPrebookResponseiOS, a cancelled coroutine is swallowed. The caller then receives an Error and carries on as if the network failed. The header comment already says only fetchPrebookResponse is exempt, which confirms the inconsistency.

I'll follow the pattern fetchPrebookResponse already uses. I add a CancellationException clause that rethrows, placed before the Exception clause, because the order matters. The CancellationException import probably exists already for that method, but I still need to check. I'll reword the header comment so it says cancellation propagates from every method. Everything else stays as it is. Other exceptions still become Error, and the later building of each method's own Result or Error is unchanged. A test should cancel the calling job while apiService is suspended and assert that cancellation propagates instead of an Error being returned. A second check should confirm that an ordinary exception still yields Error.